The equals methods in VideoItem3 and the other generated GraphQL model classes compare fields through `ce.k.a`, a helper whose name says nothing about what it does. Equality checks should go through a clearly named, standard null-safe comparison, so readers can trust them without looking up the helper.

Today VideoItem3.equals first checks the other object's type and casts it. It then returns false if `ce.k.a` reports a mismatch on `typename` or on `videoSmallFragment`. Some siblings import `ce.k` and call `k.a`, others write the fully qualified `ce.k.a` inline, and that inconsistency makes the equality code harder to read. I want every one of these field comparisons to go through `Intrinsics.areEqual` from the Kotlin runtime. That is the standard null-safe equality check and its name is self-describing. In each class I add the import, drop any `ce.k` import, and keep the comparison logic otherwise the same.

The risk is a change in behaviour. I assume `ce.k.a` is also a null-tolerant equals, so null fields should still compare the same way, though it is worth confirming. The change has to cover every model class using the helper, including the list-valued and nested-object fields. A test should check that equals and hashCode stay consistent for matching, differing and null fields. It should also confirm that VideoItem3 and VideoNode still never equal each other.